After a car is bound, its list should refresh, but this callback posts "resh_car_list" through a different bus wrapper than the one other screens use, so listeners may never hear it. All callbacks should publish events through the same app-wide bus so refresh and logout notifications arrive reliably.

Today CertifiedCarBindCallback, on a 200 response, refreshes the activity, shows the success toast and posts Event("resh_car_list", "RESH_CAR_LIST") via EventHub.getInstance(). Sibling callbacks reach for EventHub.getInstance() too, but also for other wrappers: bus.EventBus.getInstance(), bus.EventDispatcher.getDefault(), and an unclearly named e_2.c().c(). If these are separate instances, a subscriber registered on one never sees posts from another. That is probably why car-list, "my" and logout refreshes get lost.

Rather than pick one of the in-house wrappers, I'm standardising on greenrobot's EventBus.getDefault().post(...) everywhere. It is one well-known default instance, and subscribers must then register on that same default bus. I'm still checking the registration sites and removing the old wrappers once nothing uses them. The event name and payload stay the same, and so do the 2001 branch and the order of post before finish(). A test should check that binding success delivers exactly one resh_car_list event to a subscriber registered on the default bus.